The lazy-helper intro screen turns on WebView remote debugging unconditionally, so release builds can also be inspected. Debugging should stay available in debuggable builds only and be off in production, without needing a manual edit before each release.

Right now initView calls DWebView.setWebContentsDebuggingEnabled(true) before it looks up the webView and attaches the javaScriptMode object. The hardcoded true means every build, release included, exposes this page's web contents to a desktop inspector. I want that to follow whether the installed app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from the activity's applicationInfo does that at runtime. It needs nothing beyond the import of android.content.pm.ApplicationInfo. I prefer it to BuildConfig.DEBUG because it reflects the build type of the installed package and doesn't tie this module to a particular BuildConfig class.

The flag check is a bitwise and compared against zero, so other flag bits can't affect the result. The call stays ahead of the view lookup, as it is now. setWebContentsDebuggingEnabled is probably a process-wide setting, so other web screens may set it differently. Those call sites still need a look. To test, check that a debug install can be inspected and a release install cannot.